The MainActivity tests open shared preferences with a bare `0` as the mode argument. This happens in the helper that turns immersive mode off and in the assertions that check the "immersive" flag after toggling full screen from the options menu. A reader has to know that `0` means private mode. The tests should state the mode by name so the intent is clear, with no change in behaviour.

The test class reaches shared preferences in two ways. The `notImmersive` helper calls `getSharedPreferences("MainActivity", 0)` on the Robolectric application and writes `immersive` as false. The options-menu test calls `activity.getPreferences(0)` twice. The first call confirms that "יציאה ממסך מלא" stores false, and the second confirms that "מסך מלא" stores true. The literal `0` works because it equals `Context.MODE_PRIVATE`, but it reads as a magic number and looks like an arbitrary flag.

I'll replace each `0` with `Context.MODE_PRIVATE` and import `android.content.Context`. A local constant in the test would only add another name for the same thing. The framework constant already says what is meant. The value is unchanged, so the preference file, the keys and the toggle assertions all behave exactly as before, and the existing tests already pin that down. I should probably check whether MainActivity itself uses a bare `0` for its preferences and align it if so, since that code is outside this file.